Writing a top-level comment on a post's detail screen can end up posted as a reply inside another comment's thread instead of on the post itself. A comment typed on the main comment list should go to the post, with no parent comment attached.

When the post button is active, the click handler takes the parent id straight from mAdapter.getParentCommentId() and passes it to mPresenter.addComment. The comment there says that value is non-null only when the adapter shows a reply thread, but the behaviour suggests otherwise. It probably returns a thread's id even on the normal comment list, so a plain comment goes out with a parentId. I want to decide this where the comment is sent, based on mAdapter.isReply: pass the thread's id only in reply mode, and 0 otherwise. I could instead change getParentCommentId itself, but other callers may depend on what it returns now, and that still needs a look. For this to work, addComment has to treat 0 as "no parent" and leave parentId out of the request. I need to confirm the presenter does that.

The test should post a comment from the post's detail screen and check that the CreateComment variables have no parentId. It should then open the first comment's "2 replies" thread and check that the new comment is not listed there. Reply posting inside a thread should keep sending the thread's id.